The add-new-prospect screen can get stuck in endless network requests. When loading the channel type list or submitting a new prospect gets an HTTP 401, the screen sends the same request again at once, with no limit, so a server that keeps answering 401 causes a request loop. A failed request that finishes after the user has left the screen can crash the app when it tries to show its error toast. Location updates also keep arriving after the screen is gone. Each 401 should be retried at most once, late failures should not crash, and location updates should stop when the screen goes away.

Right now both network calls in this fragment handle a 401 by calling themselves again. In callAsync the 401 branch calls callAsync(), and in callAsyncAddNewProspect the 401 branch calls callAsyncAddNewProspect(). Nothing counts these calls. If the server keeps rejecting, the fragment keeps sending requests as long as it lives. The comments beside both branches already say this. Separately, both onFailure handlers pass getActivity() straight into Toast.makeText. Once the fragment is detached, getActivity() returns null, and a slow failure then crashes. The location listener is registered with requestLocationUpdates on the network provider, and nothing calls removeUpdates, so the fragment keeps getting callbacks after its view is gone.

For the retries I'll add one boolean per call, typeListRetried and prospectRetried, as fields. On a 401, if the flag is clear, I set it and retry. If it is already set, I stop. A 200 clears the flag, so a later 401 after a good response gets its own single retry. For the prospect submit I also clear the flag when I give up after the second 401. Each new submit starts from a clean state, so the user's next tap on submit can still be retried once. A counter with a configurable limit, or backoff, would be more than this needs: the only goal is to end the loop and still allow one second try.

The toast fix is a null check on getActivity() before calling Toast.makeText in both onFailure handlers. If the fragment is already detached, the message is skipped, because there is no screen to show it on.

For location I'll override onDestroyView, call super, and then call locationManager.removeUpdates(this) when locationManager is not null. The null check matters because locationManager is assigned inside a try block, and if getSystemService fails it may never be set. I'm using onDestroyView rather than onDestroy because the registration is tied to setting up the screen. It probably runs each time the view is built, so it should end when the view ends. removeUpdates with the listener drops every registration made for it, so a fragment that registered several times is cleaned up in one call. I'll also update the comment by the requestLocationUpdates call to say where the listener is removed.

A test should check that two 401s in a row for either call lead to exactly two requests, not more. It should check that a 200 between 401s lets a new retry happen. For the prospect submit, it should check that a new submit after giving up still gets its one retry. It should check that onFailure after the fragment is detached does not throw. And it should check that destroying the view calls removeUpdates on the location manager, and does nothing when locationManager was never set.